The identifier, "other" and vaccination rows on the edit-pet-profile screen need their item bindings updated for the item-then-binding generic order, and should use typed builders for their row kinds. Behaviour must stay the same: row data binds and taps still reach this fragment.

The identifier row binding currently calls ItemBinding.builder with the view binding type first and PetIdentifierItem second. The builder contract puts the item type first, as ItemBinding.Builder<SlideItem, ItemBuyTagMidwaySlideBinding> shows, so I swap the arguments to PetIdentifierItem, ViewIdentifierItemBinding, matching the other fragment. The important-info "other" and vaccination rows construct a bare ItemBinding.Builder() with no type information. I replace each with a builder dedicated to its row kind, so the item and binding types are fixed and the listener is checked against them. Those builders probably produce their bindings through the ItemBindingImpl helpers added beside them, but that still needs a look.

I keep item variable id 9 and viewLifecycleOwner unchanged. The click listeners become handlers that still take this fragment. ImportantInfoOtherItemClickListener now seems to be aliased as an internal root listener of the "other" row, so it probably no longer fits as the screen-level handler. Any other call sites of the old builders still need checking. A test should confirm that each row binds its item to variable 9, and that tapping an identifier, an "other" entry or a vaccination still triggers the same navigation as before.